The download-row item model, along with the other Epoxy item models, is written against base types and methods whose names are unclear: u_2, e0_2, p_2, o(), t(), a(), b(), c(), h(), k(), and so on. Nobody can tell which lifecycle hook a method serves, and overrides cannot be checked against the library's documented API. Please make these models extend and override the real Epoxy model, generated-model and controller API, using Epoxy's own method names and signatures. Binding, validation, required-attribute checks and unbinding must behave exactly as they do today.

MediaDownloadingActionItemViewModel extends u_2 and implements e0_2<MediaDownloadingActionView>. Every setter calls o() before it writes a field. a(Object, int) and b(int, Object) call t(position, message) to detect changes made between adding and binding, or during binding. b also wires the pause and cancel listeners and applies the paused state. c(p_2) calls controller.addInternal(this), then d(controller), then throws "A value is required for setMediaItemUiState" when bit 4 of assignedAttributes is clear. The remaining overrides are e (diff bind against a previous model), f (plain bind), h (builds the view in code), i (throws, since there is no layout resource), k (view type 0), j (span size passes through its first argument), l (id), and s (clears both click listeners).

Nothing here is functionally broken. The trouble is that these names hide which Epoxy contract each method fulfils, and the same pattern repeats in MediaInfoItemViewModel, CarouselModel and RecommendationAppItemModel. So the job is to map each one to its public Epoxy counterpart. The base class becomes EpoxyModel, the interface becomes GeneratedModel, and the controller becomes EpoxyController. o becomes onMutation, t becomes validateStateHasNotChangedSinceAdded, d becomes addWithDebugValidation, e and f become the two bind overloads, h becomes buildView, i becomes getDefaultLayout, k becomes getViewType, j becomes getSpanSize, l becomes id, and s becomes unbind.

Some of these are signature changes, not plain renames, and they need care. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of t, so I have to swap the arguments. handlePreBind gains a leading EpoxyViewHolder parameter, which I leave unused. handlePostBind takes the object first and the position second, the reverse of b. The diff bind becomes bind(Object, EpoxyModel previousModel), again the reverse of e. id(long) returns EpoxyModel, so the override has to return super.id(id) instead of being void. If any of these orders is wrong, the code stops compiling wherever the types differ, because the override no longer matches. That is why every override keeps its @Override.

The obvious literal translation of c keeps the direct controller.addInternal(this) call. I'd rather call super.addTo(controller), because the base addTo is the library's own way of registering a model. I still need to check that it does nothing beyond addInternal that would alter behaviour. addWithDebugValidation runs right after that call, and the required-attribute check still comes after both, so a model missing setMediaItemUiState still throws from addTo. The other models follow the same order, including CarouselModel's setModels check on bit 7. I'm leaving a1_2, which wraps the listeners, and cg.j_2.f alone, because mapping those is a separate step.

Every implementation of these models has to move together. In CarouselModel, models_List becomes List<? extends EpoxyModel<?>>, and its unbind still reads the controller from the carousel, so that local's type changes too. Callers that currently use the old method names, such as code calling id or the setters through the base type, will probably need updating, and I still need to search for them. The Epoxy dependency must expose these public names, which I should confirm in the build.

A test should pin down the following behaviour. addTo throws "A value is required for setMediaItemUiState" when that setter was never called, and succeeds after it is. unbind leaves both listeners null. getDefaultLayout throws UnsupportedOperationException. getViewType returns 0, and getSpanSize returns its first argument. bind with a previous model of a different class falls back to a full bindView. Changing a field after the model is added makes handlePreBind report the "changed between being added to the controller and being bound" message. id returns the model itself.